Tidy two spots in Activity_Helper where a local variable is declared and only used on the very next line. In one, the ApplicationInfo is declared apart from its assignment. In the other, the invocation target is held in a temporary. Behaviour must stay exactly the same.

In the setup code, `ai` is declared as an ApplicationInfo with no value, a comment follows, and only then is it assigned from the package manager's getApplicationInfo with GET_META_DATA. In the per-class invocation loop, `invocationObject` is taken from `classInstances.get(index)` and used once in `m.invoke`. Neither split does anything, and both make the reader track a name for no gain. I'll declare and assign `ai` in one statement, keeping the comment about UnityPlayer.currentActivity and the null-bundle NullPointerException above it. I'll pass `classInstances.get(index)` straight to `invoke`.

Order of evaluation matters in the second spot. Right now the list lookup runs before `c.getMethod`. Inlining it moves the lookup after getMethod. Both calls sit in the same try, and any exception from either goes to the same catch, so I judge the change harmless. It only reorders which exception is seen first when both would throw. Nothing else needs to change. A test should check that each instance's no-argument method is still invoked in index order.